In SnoringBuffer, the constructor parameter called "length" has the same name as the field that counts how many samples are currently stored. That makes the constructor and class comment confusing to read. The parameter should be named for what it means, the buffer's duration in seconds, with the comment matching.

Right now the constructor takes (sampleRate, length) and sizes the short array as sampleRate * length. In the next statement it writes this.length = 0, where this.length is a separate field that holds the current fill count, not the capacity. The parameter shadows that field, so "length" means a duration in one line and a fill count in the next. The class comment uses the word the same ambiguous way. That is easy to misread and makes a future mistake likely, for example dropping the "this." qualifier.

I rename the parameter to seconds and update the comment. This is a better fix than renaming the field, because the field is probably used elsewhere in the class and the confusion comes from the parameter. Behaviour stays the same: the array size, the zeroed length, and the 10-entry voicebuffer are all unchanged. Callers pass the argument by position, so they need no edits. No new test is needed beyond checking that existing capacity behaviour still holds.